Cell borders in the collage editor are missing or hidden once a cell holds a picture, and highlighted edges do not show either. Borders should stay visible on top of each cell's content, so the screen matches the saved collage and users can see the frame layout.

BorderFrameLayout draws its edges in onDraw, after calling super.onDraw. The cell index comes from the view's tag, and both paints follow the colour set in setColor. As a FrameLayout, it probably has willNotDraw set by default when it has no background, so onDraw may never run. Even when it does run, it runs before the children draw, so a picture that fills the cell paints over every edge. Calling setWillNotDraw(false) would fix only the first problem, and the borders would still sit underneath. Overriding dispatchDraw and calling super.dispatchDraw first fixes both: it runs for a ViewGroup either way, and it draws after the children, so the edges land on top.

The edge logic itself stays the same, and invalidate() in setColor still triggers a redraw. I need to update the javadoc on setColor and the CollageRenderer comment that points to the insets in BorderFrameLayout.onDraw. A test should render a BorderFrameLayout holding a full-size child into a bitmap and check that the edge pixels carry the border colour.